A video picked from the gallery that is just over five megabytes should arrive whole through the multipart upload. That should hold even when the content provider hands out its data in small pieces, as a pipe does. Truncated or shuffled parts mean a broken video on the receiving side, so the uploaded bytes must match the file exactly.

The existing test for the file just over 5 MB reads the picked video straight from a file on disk. A plain file stream probably fills whatever buffer it is given, so it can hide upload code that treats a single read as a full part. A real content URI backed by a pipe returns far less per call. The multipart path probably sizes its parts from one read, so a short read would send a part that is too small or leave the tail misplaced. I want the reading side to keep reading until the part is full or the stream ends. Copying the whole picked file to a temporary file first would also avoid short reads, but it costs disk space and time for large videos.

To pin this down, the test registers a content URI with the shadow content resolver and points the video's uri at it. The stream is a FilterInputStream over the same clip.mp4, and it never returns more than 65536 bytes per read. The test then keeps its existing checks, starting with the prepare script. It should also confirm that the bytes that arrive equal the original file, including the 100-byte remainder beyond 5 MB. The case where the stream ends partway through a part needs to work as well. The FileInputStream, FilterInputStream and IOException imports come in with this.